Several JSON-parsing model classes, among them WidgetData, its nested StoryGroup, Story, Slide, CanvasElement, StorySettings, AnchorCriteria and Flow, put single-statement `if` bodies on the same line with no braces. This breaks the project's brace style and makes later edits risky, because a second statement added under one of these conditions would silently run unconditionally. Every such conditional should use braces, with no change to behaviour.

In the WidgetData constructor, several optional fields are set by one-line guarded assignments: step.elementId falls back to elementId when empty, and trackingData, transition and storyGroup are filled only when the matching JSON object is present. The nested StoryGroup constructor does the same for each story in the array and for settings. The braceless form works now. The risk is maintenance: anyone extending one of these branches, such as the elementId fallback that already has an explanatory comment above it, could add a line that escapes the guard without noticing.

I am wrapping each body in braces and changing nothing else. I considered restructuring the repeated double `optJSONObject` lookups into a local variable, which the code's shape invites, but that mixes a style fix with a logic change. It belongs in a separate change if it is wanted. Keeping this purely mechanical keeps the review trivial. The same pattern appears in other classes, including IdentityManager, AttributeMonitor and PendingEventStore, so I am applying it consistently there too instead of fixing one file.

The main edge case is that evaluation order and null handling must stay the same. Each `!= null` check still guards its constructor call, and the loop condition `arr != null && i < arr.length()` is untouched. No new tests are strictly needed. Existing parsing tests should still pass, and it would help to pin down that a widget step with an empty elementId inherits the widget's elementId while one with its own id keeps it.